When a serial port cannot be opened, waiting for the connector to be ready hangs forever. When the encoding is unsupported, the port stays open. After the port closes, reads report zero characters instead of end of stream. Failed or closed connections should report that cleanly.

In init, the finally block sets isInitiated only after the try that builds the InputStreamReader. The early return when openPort fails skips that block entirely. waitFor probably blocks until isInitiated becomes true, so a missing port stalls the caller indefinitely. I will set the flag on that early-return path too, rather than moving openPort inside the try, which would mix open failure with encoding failure. The UnsupportedEncodingException branch returns false but leaves comPort open, so I close it there. That way a retry with a valid encoding can reopen the port, and isConnected reports false.

read falls through to returning 0 after the catch. Callers reading a stream treat 0 as "nothing yet" and keep looping on a dead port. Returning -1 signals end of stream, as Reader does. A test should pin four things: with a bogus charset, init fails and isConnected is false; with UTF-8, init succeeds and read returns -1 after close; with a nonexistent device, init fails; and waitFor then returns promptly.